The video renderer allocates a surface texture transform matrix, sets it to identity, and refreshes it every time a new frame is latched, yet the drawing path does not need it. This dead per-frame state should go, so the render loop stays lean and readable.

Today the renderer holds mSTMatrix, sets it to identity in the constructor, and, inside the synchronized block in the draw path, calls mSurfaceTexture.getTransformMatrix(mSTMatrix) right after updateTexImage whenever updateSurface is set. As far as I can tell, nothing feeds that matrix into the drawing: the MVP path uses mProjectionMatrix, mViewMatrix and mMVPMatrix. I still need to search the whole class for other reads of mSTMatrix, and check whether TextureShaderProgram declares a texture-matrix uniform that would now be set by nobody. That program probably needs a matching cleanup in its own file.

The simplest fix is to delete the field, its identity setup and the getTransformMatrix call. I leave updateTexImage and the reset of updateSurface under the lock untouched, so frame latching behaves as before. The other option, wiring the matrix into the shader, is a separate feature and not what is wanted here. A test should confirm that the project still compiles and that video frames still render and update with unchanged orientation.